In the set-location picker, the OK button can be tapped as soon as the screen appears, before the embedded map has loaded. Tapping it that early makes confirming fail inside the lookup of the marker's latitude, because no marker exists yet. An early tap should instead do nothing and leave the picker open. Once the map is ready, OK should return the marker's position as it does today. A test should cover the early tap so the failure doesn't come back.

Right now onConfirmClick in SetLocationDialog takes the intent, finds the SetLocationDialogOnlineMap fragment by R.id.maplayout, and puts layer.getLat() and layer.getLon() into it as "lat" and "lon". Its own comment says the marker is created only once the map is ready, so confirming earlier fails inside getLat. The OK button is clickable while the map is still loading, so a quick tap has nothing to read.

I'll make onConfirmClick return early when layer.marker is null, and update the comment to say an early tap is ignored. I'd rather not disable the button until the map is ready. That would mean extra state tied to the map's ready callback, and I'd have to check that every path re-enables it. An early return is enough because the user can simply tap again. The tap leaves no result set and doesn't finish the activity, so the picker stays open. After the marker exists, the existing confirm path runs unchanged.

For the test, I'll build SetLocationDialog with Robolectric.buildActivity, passing a lat of "47.66" and lon of "9.17". Before calling setup, I'll register a FragmentLifecycleCallbacks on the support fragment manager that taps OK in onFragmentViewCreated. The map fragment's view exists at that point, but the map probably isn't ready. The test then asserts the dialog isn't finishing. Next it taps OK again after setup and asserts RESULT_OK with "47.66" as the lat extra. That pins down both sides: the early tap is ignored, and a later tap still works. The second half also relies on the map becoming ready during setup under Robolectric, as the existing confirm test already does.